The network and section managers pick between the system manager, LON and IP device lists using the bare integers 0, 1 and 2. Nothing in a switch branch or a request call says which list a number means, so readers have to remember the mapping, and a wrong number fails silently by landing records in the wrong list or dropping them. I want every place that selects a list to use named values from the shared list-constants interface, with behaviour unchanged. This matters because the same mapping is repeated across several methods and two classes, and must stay consistent everywhere.

SMNetworkManager already implements SMNetworkListConst, but its list-type switches still use literal case labels. In the method that renames entries, in the one that copies alarm and online status, and in the third update method that also bumps m_RecReceived and m_lastRecDid, case 1 walks LonDevices and case 2 walks IPDevices. addRecord and the synchronized add use case 0 for SMDevices, 1 for LonDevices and 2 for IPDevices, dedupe through IsRecordAlreadyFound and count each record of a known type. The clearing method maps the same three numbers to SMDevices.clear(), LonDevices.clear() and IPDevices.clear(). The mapping is implicit and repeated about a dozen times.

The cause is simply that the meaning of ListType lives only in the reader's head. SMSectionManager has the same pattern in its add methods and getNWList, and it also passes bare 0, 1 and 2 as the list argument when it builds DnCommandSectionNetworkList requests, for the system manager, LON and IP lists. A request built with one number and a reply handled under another would misfile records without any error, so the producer and consumer sides should use the same names.

I'll use SM_LIST, LON_LIST and IP_LIST from SMNetworkListConst, since both classes already implement that interface and the names are in scope without qualification. I still need to look at the interface: if the constants aren't there yet they have to be added, and their values must be exactly 0, 1 and 2 in that order, because callers and the command layer pass these ints around and probably send them to the device. Switch labels need compile-time constants; interface fields are implicitly static final, so plain literal initializers are enough. An enum would read better but would change every signature that takes int ListType, including the command constructor, which is far more than this cleanup needs.

Behaviour must stay identical. The default branches are untouched, so unknown types are still not counted in addRecord and add. The rename logic still stops at the first match in the LON list and keeps renaming every IP entry with the same ID, as the comment says. getNWList still returns the live vectors rather than copies. The null checks in the clear method remain, even though the vectors are never null. Only the spelling of the selectors changes, so the compiled switch tables should be the same.

Besides the two managers, I should search for other callers that pass literal list types into add, addRecord, getNWList, the clear method or the command constructors, and switch them to the constants too, so the convention is consistent. The extra 0 and 1 arguments next to the list type in the DnCommandSectionNetworkList calls are a different parameter and must stay as they are; likewise the numeric start and entry values in the system manager request.

A test should pin the mapping down. Adding a record with each constant should land it only in the matching vector, and getNWList with that constant should return it. A duplicate DeviceID should not be added but should still increase m_RecReceived, and an unknown type should change neither the lists nor the count. Clearing with each constant should empty only its own list. One assertion that SM_LIST, LON_LIST and IP_LIST equal 0, 1 and 2 keeps the external protocol values fixed.